If the app goes to the background during onboarding, right after the unlock succeeds and before the congratulations screen appears, onboarding may never reach that screen when the user returns. Backgrounding at that moment should still lead to the congratulations screen, and the flow should finish as usual.

The onboarding test taps the unlock button with a reader in range, then waits for CongratulationsFragment. Nothing in the test covers the moment between the button turning to its success state and the next screen appearing. In the app, the move to the next screen is probably delayed after success. If the activity is paused and stopped during that delay, the transition may be dropped, or may run against a stopped lifecycle, and the user stays stuck on the unlock screen. The fix in production code is probably to defer that transition until the activity resumes. Another option is to force a fragment transaction while the activity is stopped, which risks state-loss errors. Related changes follow the same idea of respecting the lifecycle. In EulaFragment, the Safe Browsing callback returns early when the binding is gone, and the page now loads even if initialization fails. In MobileKeysHome, media players should be released when the screen stops.

The test needs to pin down this sequence. It waits in steps of 100 ms until the unlock button text equals unlock_button_success. It then pauses and stops the last controller and idles the main looper for two seconds while stopped. Then it starts and resumes the controller and asserts that CongratulationsFragment still shows up. After that, the existing EULA checks continue unchanged.